Flowable has no single-argument flatMap, so every caller has to spell out delayErrors, maxConcurrency and bufferSize just to merge inner Publishers. There is also no way to run cleanup once a Flowable completes, errors or is cancelled. I'd like a plain flatMap(mapper) with sensible defaults and a doFinally operator, both matching the rest of the Flowable API.

Right now Flowable only offers the full flatMap(mapper, delayErrors, maxConcurrency, bufferSize) and its short name a(...). For doOnNext-style side effects, the class wraps rx() and converts back through RxInterop. I'll add flatMap(mapper) as a thin overload that delegates to the full form. It passes false for delayErrors, so an inner error is not held back, and it uses the same default value, the one named a, for both maxConcurrency and bufferSize. That name is unclear, so I need to confirm it really holds the intended default. For doFinally I'll follow the doOnNext pattern and wrap rx().doFinally(onFinally) with RxInterop.flowable. I won't write a dedicated operator class like FlowableConcatMap, because the RxJava operator already guarantees the action runs once after onComplete, onError or cancellation.

I'll also add a short-name overload a(Action) that calls doFinally, like the other short names. It takes Action, while doFinally takes io.reactivex.functions.Action, which are probably the same type. I have to check that this single-argument a doesn't make lambda calls ambiguous with any other one-argument a overload.

Tests should check three things. First, flatMap(mapper) merges the items of every inner Publisher. Second, an inner error ends the stream right away. Third, the doFinally action runs exactly once on completion, once on error and once on cancel, and only after the terminal signal reaches the subscriber.